The SDK version "3.1.94" is hardcoded as a string literal in many places. These include the bind intent extra sent to the OEM config service, the version handshake and log lines, and the overlay callback registration, which also has a separate numeric client version. Every release means hunting down and editing each copy, and a missed one leaves a component reporting a stale version. The version should come from the build's single source of truth.

In this connector, the bind path puts a "VERSION" extra on the intent for the VRConfigService, and that extra is the literal "3.1.94". The same literal appears in several other places. The activity decorator uses it as the value returned by getSDKVersion, for the comparison against the server's getApiVersion, for the buildVersion bundle entry, and in a log line. The VR lifecycle logs carry it too. The overlay manager passes it to registerCallbackVersion and encodes it separately as 3001094. A comment in the decorator already asks that the copies be kept equal, which shows how fragile this is. I'll read BuildConfig.VERSION_NAME everywhere the string is used, and BuildConfig.VERSION_CODE for getClientVersion. I'm not adding a shared constant of my own, because the build already produces these values. I still need to check that the module's versionName and versionCode are set to the intended values. In particular, versionCode should probably keep the encoding the overlay service expects, or the numeric client version it sees will change.

While I'm in this file, the screen_recording_indicator block has a confusing pair of names. The raw string is recordPosStr1, and the parsed JSONObject is recordPosStr. I'll rename them to recordPosStr and recordPos. Behaviour stays the same: the position still defaults to the origin when the value is null or empty. A test should pin down that the bind intent's VERSION extra, the buildVersion bundle entry and the registerCallbackVersion argument all equal BuildConfig.VERSION_NAME, and that getClientVersion returns VERSION_CODE.